The "清除缓存" (clear cache) action in settings does not fully empty the cache. Plain files directly in the cache directory get removed, but subdirectories such as an images folder and their contents stay behind. Clearing should remove nested files too, so the cache really ends up empty.

In CacheCleaner the directory loop lists the children of the cache directory and calls delete() on each one. For a plain file this works. For a non-empty subdirectory File.delete() just returns false, so the folder and everything in it survive. Meanwhile the user still gets the "清除成功" toast. The fix is to recurse first: for each child I call deleteFilesIn on it before deleting it. That way a directory is emptied and then removed, and the same applies at any depth. I'm reusing the existing helper rather than bringing in a separate recursive utility. Its guard checks exists and isDirectory, so passing a plain file should just fall through to the delete.

The test needs a nested case next to the top-level ones. I'll create images/old.png under the cache directory, making the parent directory first, then run the clear action and assert the nested file no longer exists. The existing checks stay as they are: the top-level temp file, the external cache file, and the empty search history.